Robolectric tests that start the app from its splash screen depend on the order they run in. All tests share one JVM, so static state left by an earlier test, such as the app singleton, location fields, club data, metrics and rating flags, leaks into the next one. A real device starts the program in a fresh process. Each splash-started test should see that same clean state, so its results do not depend on what ran before it.

Right now startFromSplash in OldProgram builds SplashActivity and opens whatever it starts next. It does nothing about statics that survive between tests. Singleton keeps its instance plus sLat, sLng, loadClickcount and mClubData. CoremetricsSingleton keeps its instance, GetConnected keeps a check counter, and RateApp and RateAppDialog keep nothanks_click. Whichever test runs first changes these, and later tests inherit the changes. SplashActivityTest works around one case by forcing shop_percent to "0%" in its @Before. I think that covers a symptom rather than the cause. With a general reset it no longer needs that line, and the method name should stop claiming a fresh process it doesn't create.

I'll add a helper, freshProcess, and call it at the top of startFromSplash. It sets each static back to what class loading would give it. The singleton fields are probably private, so I'll clear them with a small reflection setter and assign the reachable fields directly. The values I pick are my reading of each field's initial state: loadClickcount 1, check 5, and the nothanks flags true. I still need to check each of these against its declaration, because a wrong default would hide bugs just as leaked state does. Expectations that depended on leaked state may now break. For example, ScheduleTest's full-schedule rows probably no longer match an exact time prefix. Those assertions should check only the stable row endings and print the list when they fail. A test for this should run splash-started tests in any order and get the same results.